The shipper certification screen picks the account city through the address picker, and its tests need to drive that picker the same way the picker's own tests do. Those picker tests are longer than they need to be. The check on the full province, city and district result spells out six extras by hand. The "请选择省份和城市" warning is checked in a second picker opened just for that. I want the warning checked inside the existing switch-province flow, the result check made compact, and the row-tapping helper kept usable by other screens' tests.

SelectAddressActivityTest has a public static tap(RecyclerView, String) that waits until a row with the given name exists and then clicks it. The first test confirms a full pick and asserts RESULT_OK. It then joins provinceName, provinceCode, cityName, cityCode, districtName and districtCode with spaces into one long expression. The second test picks 南京市 and then switches the province to 上海市. After that it picks the city 上海市, confirms, and checks cityCode 310100 and an empty districtName. Finally it builds a fresh activity, again, only to tap a province, press confirm, wait for any toast, compare its text and assert the activity is not finishing.

The second activity repeats a state the first one already passes through. Right after the province switches to 上海市 and before a city is tapped, the picker is in exactly the "province without city" state. So I press tv_right_text there and wait until the latest toast equals "请选择省份和城市". Waiting for that exact text, instead of any non-null toast, makes the wait itself the assertion. The test then goes on to pick the city and finish as before. assertFalse is no longer used, so its import goes.

An edge case is that I drop the explicit not-finishing check. The test still waits for isFinishing only after the real city pick and then reads cityCode 310100 from the result. That probably shows the earlier confirm did not close the picker with a result, though it is an indirect guard. For the first test, I build the picked string by looping over "province", "city" and "district" and appending each Name and Code. The expected value becomes the unspaced "广东省440000深圳市440300南山区440305".

tap has to stay public and static with the same signature. CertificationActivityTest's pickCity calls it on recycler_view1 and recycler_view2 of a SelectAddressActivity started from tv_accountCity. I only shorten its comment. The tests should pin down three things: the exact warning text when confirming without a city, the six extras of a full pick, and that a city chosen after a province switch yields its own code with an empty district.